The dialog helper that looks up a child view by its resource name is called getPaletteView, which says nothing about what it does. Give it a name that says it finds a view by name, and use that name in every dialog. This keeps the dialog code readable.

Today BaseDialog has a protected generic helper, getPaletteView, that resolves a resource ID from a string through SdkResourceUtils.getId and calls rootView.findViewById. Several dialogs override it with the same body. In LoginChangeAccountDialog the override also does an explicit (T) cast, which findViewById's generic return type makes redundant. Every initChildView calls it to fetch buttons and text views. The word "palette" hides the real behaviour, which is a lookup by name at runtime. I'll rename it to getViewByName.

Because subclasses override the method with @Override, the base declaration, every override and every call site must be renamed together. If one is missed, that @Override stops compiling, or the call fails to resolve. So I need to update BaseDialog and each dialog, including LoginChangeAccountDialog, NonageDialog, LoginTapTapDialog, ShareDemoDialog, PermissionRequestDialog, ExitDialog and PrivacyDialog. In LoginChangeAccountDialog I'll drop the unneeded cast at the same time. Behaviour does not change, so a build plus opening each dialog is enough to confirm the views still bind.